The Board class keeps its puzzle pieces in a raw, untyped ArrayList named "columns" and exposes them through getColumns(). Every loop inside it has to cast the list to ArrayList<Piece> by hand, and the name is misleading because the elements are general Pieces, not columns. Callers such as GameView and the game tests read as if they walk columns. I want the board's collection typed properly and named for what it holds, with the accessor renamed to match and every caller updated. This removes the unchecked casts and makes the code easier to read. Behaviour must not change.

Right now Board stores a raw ArrayList called columns. The constructor, countWithSize, draw, getMinSize, getMaxSize and refresh all iterate it by casting to ArrayList<Piece>. Inside draw, the tiles of each piece are also cast to ArrayList<Tile>. getColumns() already declares ArrayList<Piece> as its return type, so it returns a raw list as a typed one. The compiler flags these unchecked conversions, and the wrong element type is only caught at runtime. The name "columns" clashes with Tile.getColumn(), which really does mean a grid column.

I'll declare the field and the constructor parameter as ArrayList<Piece> and rename them to pieces. The accessor becomes getPieces(). I could keep getColumns() as a deprecated alias, but the only callers I know of are GameView and GameTest, and both are easy to update. Keeping two names for one list just carries the confusion forward. In draw I'll drop the ArrayList<Tile> cast and iterate piece.getCells() directly. That only compiles if Piece.getCells() returns a typed collection. The tests call size() on it, so it is probably typed already, but I need to check before relying on it.

Nothing about behaviour changes. The loop bodies, comparisons and sentinels stay exactly as they are: Integer.MAX_VALUE for getMinSize and Integer.MIN_VALUE for getMaxSize. An empty list still returns those sentinels. The constructor still locks every piece's cells, and refresh still snaps them. Anything that builds a Board has to pass an ArrayList<Piece> now. The level loader or wherever boards are constructed needs a look to make sure it doesn't hand over a raw list. A raw list would still compile, but with a warning.

Other code that needs updating: GameView's showNextHint, onDraw, touch handling and overlapsAny call all switch to getPieces(). GameTest's solve, drag, hint, restart and area checks switch as well. No new test is needed because this is a rename. What the existing suite must confirm is that piece ordering stays stable: hints fix getPieces().get(0) before get(1), restart sends every piece home, and countWithSize, getMinSize and the summed area behave as before across levels.